The block that CollectValueJob runs on Dispatchers.IO carries a name suggesting it holds a mutable state flow, when it actually fetches the server version through repository.api. Readers misjudge what the job does. Give it a name that matches its behaviour, without changing that behaviour.

CollectValueJob.invoke passes Dispatchers.IO and a MutableStateFlowHolder, built from repository.api and null, to withContext, and stores the result in scope.value. MutableStateFlowHolder is used as the block that withContext runs, so it is a suspend function object that does the fetch. Its name points to state-flow storage, which it probably does not do. The comment already explains that the produced state keeps its initial value until the fetch returns, and the class name should agree with that. I am renaming the class in app.data to FetchServerVersionJob rather than wrapping it in a lambda here, because every caller probably hits the same confusion.

The arguments and dispatcher stay as they are, so the work on IO and the value assigned do not change. I still need to find every other import or reference to the old name in the project and update it. A test should confirm that invoke still assigns the fetched result to scope.value. It should also confirm that the initial value stays in place until that result arrives.